Screens that publish videos, topics and catches, plus claim, register and password-reset screens, reach the same client facilities through different accessor names. User-facing messages go through three differently named getters, the logged-in user's data through two, and the compound-drawable icon helper on text fields through two. This makes the code hard to follow and blocks cleaning up the client API. Every screen should use one agreed name for each facility, with unchanged behaviour: the same messages, the same icon switching, and the same shop-based fans mask.

In this video publishing screen, clicking the action bar's right button with an empty `videoPath` shows `content_publih_require_video` through `getClient().getMessenger()`. The catch block shows `content_publih_fail` through the same getter and re-enables the button. During setup, `getClient().getLoginData()` supplies the JSON whose `shop_count` decides whether the fans group mask appears. The two text watchers switch the location and fans icons with `ViewUtils.setLeftIcon`. The sibling topic and catch screens use `getNotifier()` and `ViewUtils.setTextIcon`. The claim screen uses `getToast()` and `getCurrentUser()`. So one concept has several names.

The fix is to settle on one name per concept and update callers: `getInfoHandler()` for messages, `getUserInfo()` for the user JSON, and `ViewUtils.setDrawable` for the icon. I prefer moving every caller over to keeping the old names as thin aliases. Aliases would leave the inconsistency in place, and another caller would soon pick whichever name it found first. The register screen's `submitButton.resetState()` belongs to the same cleanup and becomes `reset()`.

The risk is semantic drift hidden behind a rename. I still need to confirm that `getInfoHandler()` shows messages the way the old getters did. I also need to confirm that `getUserInfo()` returns the same object `getLoginData()` did. That object can be null before login, and the existing null check stays. `setDrawable` must put the icon where `setLeftIcon` and `setTextIcon` put it, probably on the left. Otherwise the pos and fans rows shift visually. The `shop_count` logic itself is untouched: a non-empty value other than "0" still triggers the mask.

Every file that uses any of the old names has to move in the same change, including screens beyond these, or the build breaks once the old accessors go. A search for each old identifier across the project is the check. Tests should cover three things. The require-video and publish-failure messages still appear. The icons toggle between the on and off drawables as the text leaves or returns to its placeholder. The fans mask shows only for a user whose `shop_count` is non-zero.